When a user stops an ingestion partway through a run, the run can still report SUCCESS. This happens when the album in progress finishes and the remaining albums are never started. That is misleading, because callers and the UI take SUCCESS to mean every folder went in. The wanted outcome is that stopping mid-run returns STOPPED. Albums already done should stay ingested, and albums not yet begun should be left untouched. A test should cover this case.

The pass loop in IngestionManager only resets ingestionResult after a pass in which every folder is counted as uploaded. At that point it sets SUCCESS unconditionally and breaks. Once stopIngestion raises shouldStopIngestion, the folders not yet started are skipped, and those skipped folders apparently still leave allFoldersUploaded true. The result is that the STOPPED value set by stopIngestion gets overwritten with SUCCESS. I could change how skipped folders count toward allFoldersUploaded. That would probably send the loop into another pass or change the retry logic, though. The smaller fix is at the reset itself: if shouldStopIngestion is set, keep STOPPED, otherwise use SUCCESS. The comment above it should also say that a stop keeps STOPPED.

To test this, I need to build a manager, attach a listener, and then call doIngestion on it. Today the test helper ingest builds the IngestionManager through TestAlbums.forAccount and runs it in a single expression. I'll split that into a manager(filesPerBatch) helper that only builds the manager, and have ingest call it. The existing tests keep their behaviour. The new test prepares two single-file albums with step2 and uses one file per batch. It registers an AlbumProcessedEventListener whose albumProcessed calls stopIngestion. Its reset does nothing.

The test should pin down three things. First, doIngestion returns IngestionResult.STOPPED. Second, the first album stays held with status 2, meaning it completed and was not undone by the stop. Third, held(second) is null, so the second album was never started. One edge case to keep in mind: the stop arrives from a listener inside the run, after an album has finished. The path where a stop interrupts an album mid-upload is a different path, and this test doesn't cover it.